Reading a date with a custom format fails today when the text leaves out white space that the format contains. For example, a value written with no space where the format has one comes back as null. A space in the format should match any run of white space, or none at all. This matters because real headers and inputs are written loosely.

In the exact-format reader of DateTimeFormat, a white-space character in the format requires at least one white-space character in the text. If none is there, the reader returns null. After that check it skips the whole run of white space. So "12:00PM" does not match a format written "hh:mm tt", even though .NET-style parsing would probably accept it. The fix is to drop the required-one check and keep only the skipping loop. A format space then matches zero or more white-space characters. I am not loosening the other literal characters, so mismatches still fail where they should. I also need to update the method's doc comment so it states the white-space rule.

Edge cases: a format space at the end of the text, where the position is already at the string's length, now simply succeeds. Several spaces in the format in a row now work, because the first one takes the whole run and the rest match nothing. Tests should cover text with no space, with one space, with several spaces or a tab, and a trailing format space. They should also check that a wrong literal character still gives null.